In the song list that shows artist images, scrolling makes rows show the wrong picture. A recycled row keeps the previous song's image when the new song has none. A slow image load for an earlier song can land on a row that now shows a different song. The more-options button can also stay hidden on rows that should show it. Each row should show only its own song's image, or the default cover, and the correct button state.

Right now getView in SongImageAdapter sets the text fields and only touches the `order` ImageView when the artist or the song has an image. With no image, the recycled view keeps whatever the last song left there. When there is an image, getDataInBackground calls back later and hands any non-empty bytes to Glide. By then the view may have been rebound to another song, so the late load overwrites it. Any Glide request already queued for the old song also stays live. I'll tag the view with the song it is bound to, using R.id.order_number as the key. When the tag differs from currSong, I clear Glide on the view, set default_album_cover and store the new song. The callback then loads only if the tag still equals currSong. This drops stale loads without keeping a lookup of requests. A row rebound to the same song keeps its image and does not flash the default.

The more-options button has the same recycling problem. It is hidden for some local songs and never set visible again. I'll reset it to VISIBLE before the isLocal check. ArtistAdapter, SongAdapter and SongPopupAdapter get matching fixes. A test should scroll a list that mixes songs with and without artist images, delay the image callback, and check that each row shows the right image or the default. It should also check that the button is visible on a remote row that was recycled from a local one.